The ad handling in the base activity and its subclasses is very hard to follow. The ads library's interstitial, request, request builder and listener types, and the methods on them, have single-letter or unclear names. Call sites like a(), b(), c() and d() could mean load, check, show or a callback, depending on the type. Comments have to explain which letter means what. I want every use of the ads API, plus the advertising-ID lookup, to read with the library's ordinary descriptive names, such as loading an ad, checking whether one is loaded and showing it. Ad behaviour must stay exactly as it is.

The base activity keeps one static interstitial of type h, shared by every subclass. It is built in onCreate when none exists, handed to the abstract configureInterstitial, and given an InterstitialListener. The activity that made it clears the listener and nulls it in onDestroy. buildAdRequest uses the builder d_2.a_2: a(String) adds the "sporting goods" keyword, b(String) adds one of two test-device ids depending on whether the signature string matches the embedded one, and a() builds the request. loadInterstitial loads only when c() is false, and showInterstitial shows only when b() is true. Banner and interstitial listeners extend b_2; the interstitial listener overrides a(), a(int) and d(), and the banner listener overrides a(int) and d(). With these names the code depends on comments for its meaning, and the same letter means different things on different types. d() means "show" on the interstitial but "loaded" on the listener. a() means "closed" on the listener but "build" on the builder.

I plan to rename the library types and their methods in place, not to hide them behind a helper inside the activity. A wrapper would only add another layer and leave the unclear names underneath for the next reader. The interstitial class is a thin forwarder to its held mfa instance. If I rename its methods to getAdMetadata, setAdListener, loadAd, setAdUnitId, setImmersiveMode, isLoaded, isLoading and show, and keep each body forwarding to the same mfa call, behaviour cannot drift. The same applies to AdRequest and its Builder, AdListener's onAdClosed, onAdFailedToLoad and onAdLoaded, and AdView's loadAd, destroy, pause and resume.

The risky part is the overloads. The interstitial has a(b_2), a(d_2), a(String), a(boolean), two listener overloads and a no-arg a() returning a Bundle. Every one compiles whichever way I map it, so a wrong mapping would fail silently. I need to map each one by its parameter type, not by position. onDestroy currently needs the cast (b_2) null to pick the listener overload. Once it is setAdListener(null) the call is unambiguous and the cast can go. On the listeners, a() must become onAdClosed and a(int) must become onAdFailedToLoad. Otherwise the interstitial would retry its load on close in the wrong callback. The error-code-3 retry rule and the banner's GONE/VISIBLE switching must keep the same callbacks.

The comments that name letters also need rewriting. These include the isLoading check before each load, the isLoaded-then-show contract of showInterstitial, and the note that a due back-press slot is used up even when isLoaded() is false. The signature comparison and both test-device strings stay exactly as they are. Only the builder call that receives them gets a new name.

Other code moves with this. The configureInterstitial override in FileMgrMainActivity now calls setAdUnitId. The test subclass in LocationTest changes its parameter type. AdsTest changes its imports and calls. The advertising-ID task switches to AdvertisingIdClient.getAdvertisingIdInfo and Info.getId, and its null-info handling is unchanged. Any other BaseAdActivity subclasses, and any remaining imports of h, d_2, b_2 or the old identifier class elsewhere, probably need the same treatment. I'll search for leftovers once the build is clean.

The existing shared-interstitial test should still pin the behaviour, written in the new terms. After the first start, isLoaded() is true. showInterstitial() returns true and leaves it not loaded. Idling the main looper reloads it through onAdClosed. A second start reuses the same instance. The countShows helper should keep recording closes and reloading from onAdClosed, so the back-press counting tests still check when an ad is actually shown.